On the Help screen, tapping the WhatsApp contact row does nothing. The other contact rows already act on tap (call, email, open maps). Tapping WhatsApp should open a chat with the support number shown on that row, so users can reach support there.

In HelpFragment, the call and email rows forward to their text views, and the address row launches Google Maps navigation. The llWhatsApp listener has an empty body, so the tap is ignored. I'll have it build a wa.me link from the number shown in tvWhatsApp. That number is displayed with a leading plus, and the link needs digits only, so I keep just the digits from the text. I then start an ACTION_VIEW intent on that link. I don't set a package, as the maps row does. That way a device without WhatsApp can still open the link in a browser.

In AccountTest, right after the maps check, I'll click ll_whatsapp and read the next started activity. The test should check three things: the action is ACTION_VIEW, tv_whatsapp shows "+919876543210", and the intent data is the wa.me link with the plus removed.